Images whose URL contains "upload" a second time, such as a file named uploaded.png, never load: the thumbnails in the lists and the pages in the full-screen preview stay on the placeholder. Every wallpaper should display whatever its file name is, not just most of them.

In the ViewpagerAdapter, getUrl splits the URL on "upload" with no limit. It keeps piece 0, adds "upload" and the params, then adds piece 1. When "upload" appears twice, piece 1 is only the text between the two occurrences, so the rest of the path, including the file name, is lost. Glide then asks for a URL that does not exist. Also, an unlimited split drops trailing empty strings. A URL ending in "upload" therefore has no index 1 and throws. LikedImagesAdapter, DetailAdapter and MainAdapter have the same getUrl, so all of them need the fix.

I pass a limit of 2 to split. That splits only at the first "upload" and keeps the remainder whole, trailing empty piece included. Now only a URL with no "upload" at all still throws. I could rewrite this with indexOf and substring, but the small change keeps the four copies identical. I update each comment to state the narrower failure condition. A test opens Nature/uploaded.png and checks that the real image, not the placeholder, appears both in the grid and on both preview pages.